The post detail screen and its sibling detail screens (question detail, comment detail, notification comment detail) are not in working shape. Their view fields carry binding annotations that name no view id, so nothing tells the binder which view each field belongs to. Toasts go through a call whose name says nothing about what it does. LiveData results are observed through an in-house observer type instead of the standard lifecycle one. I want every field bound to its real layout view, every toast to use the ordinary short-toast call, and every observer to be a plain lifecycle observer, so these screens build and behave predictably.

In PostDetailActivity the seven view fields each have a bare @BindView with no argument. These are postContainer, recyclerView, appbarLayout, commentContainer, commentActionsView, ptrFrameLayout and floatSignInTask. The binding annotation exists to map a field to a layout id. With no id there is nothing to resolve, and the code probably does not even get through annotation processing. The fix is to give each field its id: post_container, list_view, appbar_layout, comment_container, comment_actions_view, pull_refresh_container and float_sign_in_task. I still need to check that each id is present in the activity's layout and points at a view of the field's declared type. A mismatch there only shows up at runtime, as a cast failure when binding.

The toast calls are the second issue. Every message goes through ToastUtils.A, and the name gives no clue whether it shows a short or long toast, or something else. The call sites all pass a single String: the server error, the network_error resource, the favorite and like failure messages. Switching to ToastUtils.showShort keeps the same argument and says what it does. I need to confirm that showShort accepts a String in this project's utility. The messages chosen stay the same. The favorite failure still picks "取消收藏失败" or "收藏失败" from post.getFavored(). The like failure still picks from post.getLiked() before any flip.

Third, requestLikeComment, requestFollowUser and requestDeleteComment pass anonymous MemberStateObserver<CallbackResult> instances to LiveData.observe. Each one only overrides onChanged. The standard androidx.lifecycle.Observer is what observe expects, so I am replacing the import and the three anonymous types. The import can go in the slot the old one held. Before I drop MemberStateObserver I need to check whether it did anything beyond forwarding onChanged, such as a login or membership gate. If it did, that behaviour has to come back explicitly at these call sites rather than silently disappear. The removeObservers(this) calls before each subscription, and the removeObserver(this) calls inside the callbacks, work the same with a plain Observer. That is because the anonymous instance is still the object registered.

I am not introducing a wrapper or a shared base observer to keep the old name alive. The activities only need onChanged, and the lifecycle type already provides exactly that. I am also not keeping ToastUtils.A as an alias. A second name for the same toast is what made these call sites hard to read in the first place.

The same three problems appear in NotificationCommentDetailActivity, QuestionDetailActivity and CommentDetailActivity, and they have to change together. Those screens reuse ids such as list_view, pull_refresh_container, comment_actions_view and input, so their layouts need the same check. QuestionDetailActivity subscribes through LiveData methods named h and n. Those names are unclear, and I am leaving them as they are. I am only swapping the observer type passed in there. After the change, nothing should reference MemberStateObserver or ToastUtils.A in the other files that change alongside these.

A test should launch PostDetailActivity with a valid post and assert that every bound field is non-null and of the expected view type. It should also drive the favorite and like LiveData to state 2 and assert the exact failure text for both the favored and unfavored starting state. It should check that the observer is removed afterwards, so a later emission triggers no second toast. Finally, it should check that a failed initial load with an empty message shows the network_error string and finishes the activity.